Log calls across the app go through a helper class named a_2 in android.support.v4.media.session, whose methods are called as F, o, l and k. Nobody reading a call site can tell which log level it writes at, so reviewing EquipmentInfoViewModel or any fragment or listener means looking up the helper each time. The helper and its methods should have names that say what they are, a logger with per-level methods, and every caller should use them. The log tags, messages and control flow must stay exactly as they are.

In EquipmentInfoViewModel, every diagnostic goes through a_2, which is imported from android.support.v4.media.session. There are several such calls. One reports a null systemId, which makes the function unable to continue. Others announce that SYSTEM or THERMOSTAT feature info is being fetched, and that the serial protocol version is being read. Others note that the thermostat or AppMan device came back null, and that system feature names are being transformed. All of these use a_2.F. One call uses a_2.o: the case where values.getOrNull(0) is null for the Software Revision feature. The tags are short strings like "i" and "w". They don't match the method used, so the tag tells a reader nothing about severity.

Going by the call sites in other files, F is used for routine tracing and o for failures and null checks. Examples of o are the class-cast failure in CircularMenuFragment, the date-format exception in ExpiryTimeViewModel and the failed sensor removal. The single-argument k and the two-argument l mark lifecycle events such as the PIN timeout and the remote-in dialog callbacks. So I'm reading F as debug, o as warning, and l and k as info. I'll rename the class to Logger and map F to d, o to w, and l and k to i. The k form takes only a message, so i needs a single-argument overload next to the tag-plus-message one. The other option is a thin wrapper that delegates to a_2. I'd rather not, because it keeps two names for one thing and the unclear name keeps spreading.

The rename has to reach every caller. In this file that is the import and the direct calls. Other files call it by fully qualified name from both Java and Kotlin. Some callers, including further files, are probably not in my current set of edits, so I need a project-wide search for a_2 to confirm that nothing still refers to it. The Software Revision message goes to w and the rest go to d, which matches how they are used today. I'm not changing any tags or message text. Every log call sits inside a branch that already exists, and I'm leaving all of those branches alone.

There is no behaviour here to test beyond the build. What a check should pin down is that the project compiles with no references left to a_2. It should also confirm that each old method's body moved unchanged into its new counterpart, so the same messages come out at the same levels.